In the medication search screen, paging through results gets stuck or mixes up state. After more results load, or after a pull-to-refresh, the next fresh search can behave like a "load more" request and reuse a stale continuation marker. New searches and refreshes should start cleanly from the first page.

When loadMeds runs without loadingMore set, it resets pageIndex to 1 and leaves resultsIndex alone. That means a fresh search can carry over the continuation token from the previous result set. loadingMore itself is set when the user pages, but nothing clears it after the results come back and showContent is called. So any later search or refresh is still treated as a continuation, and the page index and accumulated results keep growing instead of resetting. onRefresh calls super.onRefresh and then loadMeds while loadingMore may still be true.

I'll clear resultsIndex next to the pageIndex reset so a first-page request never sends an old marker. I'll set loadingMore back to false once results are displayed, so the flag only covers one request. onRefresh will also force loadingMore to false before it calls loadMeds, so a refresh during paging still resets. The error path probably needs the same reset, and I still need to check it. A test should confirm that a new search after load-more sends page 1 with an empty resultsIndex.